Tests that write their own config before starting a server each carry a copy of the directory-clearing code, and the copies differ: the commands tests clear only world/, so config from earlier runs can linger. Every such test should start from the same clean slate.

Today the ServerRun constructor, when given wipe, deletes config/ and world/ through its private delete helper. The test helpers in CommandsTest and MenusTest cannot use that path. They have to write Jobs.json (and sometimes Shop.json) before the server starts, so they call new ServerRun(false) and clear the directories themselves with Files.walk in reverse order. MenusTest clears both directories. CommandsTest clears only world/, so files left in config/ by an earlier run, such as a Shop.json, could probably still be there and affect its results.

I will put the clearing of both directories into one static method on ServerRun. The constructor's wipe branch will call it, and both helpers will call it before they write config. Passing true to the constructor would wipe the freshly written files, so the wipe has to be callable on its own. The helpers then no longer need their Files, Path, Comparator and Stream imports. A test should check that a leftover config file is gone after the helper starts a server.